The baud-rate lookup in the device setup screens (encoder, pull, radio and trans) stores the list of supported baud rates in a variable named "bandrate". That looks like a typo and sits next to a string called "baudrate", which makes the code easy to misread. Rename it consistently, with no change in behaviour.

In EncoderDeviceActivity, the connection's baud rate is turned into a decimal string, `baudrate`. The code then walks the array from `SerialDeviceUtil.getBaudrate()` to find the spinner index. If nothing matches, the index falls back to 0. That array is called `bandrate`, which is one letter off from the scalar `baudrate` and reads like "band rate". In the comparison `baudrate.equals(bandrate[i])` the two names blur together. I'm renaming the array to the plural `baudrates`. The plural says it holds the candidate list, and it keeps clear of the single value it is matched against.

This is a local variable rename only. The loop bounds, the early `break` and the default index of 0 stay exactly as they are. The same block is copied into PullDeviceActivity, RadioDeviceActivity and TransDeviceActivity, so I'm renaming it there too to keep them in step. I'm not factoring the loop into a shared helper, because that would change structure beyond the naming fix. No new test is needed. Existing behaviour should still select the matching index, or 0 when the rate is not listed.